The helpers on the selection and markup objects have misleading names. The two tables passed into style application are called elements and nodes, though they act as font and font-metrics caches. The tag test named as if it checks children actually checks enclosing ancestors, which is how the list and formatting code uses it. The names should match the real behaviour so callers stop misreading them.

In this formatter the constructor fills leftMap and rightMap from selection2.getElements() and selection2.getNodes(). Elsewhere the same pair goes straight into applyStyleRules, so the names probably describe the wrong thing: these are the font cache and the font-metrics cache. The ul/ol checks in the enter-key and document code ask hasChildTag(...) on a paragraph's markup and then call findAncestor(...) on the same tag. That only holds together if the test looks up through the ancestors, not down into the children. I'm renaming the accessors to getFontCache/getFontMetricsCache and the test to hasAncestorTag. Behaviour stays as it is. The alternative, keeping the old names and adding comments, leaves every call site still misleading.

Every caller has to move at once or the build breaks. That covers this formatter (its three tag tests and its constructor), the list editor, the enter-key handler, the document class and any other users. The definitions on the selection and element classes need the same renames, and I still need to grep for leftovers. Tests should pin down that formatting, unformatting and list detection inside nested ul/ol behave exactly as before.